The fragments that build their view models through a lazily created owner declare that owner, its thread-safety mode and the view model class with unclear short types such as `Dc.j_2`, `Dc.l_2` and `Rc.h_2`. Readers cannot tell what these values are. They should be declared with the standard Kotlin lazy, thread-safety-mode and class-reference types, with no change in behaviour.

In `OnboardingNotificationsFragment`, the constructor builds `lazyOwner` through `Dc.k_2.a(l_2.NONE, new QuoteCallback(ownerProducer, 15))` and types it as `Dc.j_2`. It also types the result of `M_2.a(NotificationPermissionViewModel.class)` as `Rc.h_2`. Judging from the comment, these are a Lazy with NONE mode and a KClass. I plan to declare them as `kotlin.Lazy` and `kotlin.reflect.KClass`, pass `LazyThreadSafetyMode.NONE`, and swap the `Dc.l_2` import for it. I will keep the `k_2.a` and `M_2.a` calls and every producer argument exactly as they are. That keeps the wiring unchanged and makes only the declared types readable.

This only compiles if `k_2.a` accepts a `LazyThreadSafetyMode` and returns a `kotlin.Lazy`, and if `M_2.a` returns a `KClass`. I still need to confirm both signatures. The same pattern appears in `VehiclesFragment`, the GalleMex fragments and the log book fragments, so those need the same treatment to stay consistent. For tests, the project should build, and the view model should still be created only on first read. The store, extras and factory producers should all share one owner instance.